When loading a notification's detail fails, the view's error handler always receives null rather than the exception that occurred. Screens therefore cannot see what went wrong. The error callback should always carry the real failure, and views should be able to rely on it being present.

In NotificationDetailPresenter, both failure paths call iView.onGeneralError(null). One is the catch around parsing the body with gson into an InboxItem. The other is onFailure, after the cancelled-call check. The actual exception is sent only to Crashlytics. Because null is passed everywhere, the error parameter is nullable and useless. I want to pass e and t through. The view interface then becomes onGeneralError(error: Throwable), and every implementing activity (DriverDetails, NotificationDetail, NotificationList, DriverTransactionList and probably others I still need to check) drops the question mark.

While I'm here I'm switching smartRetrofit.getGson() to the property form smartRetrofit.gson, matching the list presenter. A cancelled call still returns silently and never reaches the view. A test should check that a malformed or null body, or a transport failure, delivers that exact throwable to onGeneralError, and that a cancelled call calls nothing on the view.